The apps screen's list is filled from a background thread. That background thread adds entries to the list the UI reads, and it does this before the main thread is told loading finished. This can race with the adapter or with filtering. Entries should only reach the list on the main thread, and the existing error handling should stay as it is.

Right now loadApps runs on a worker thread and calls this.apps.addAll(AppUtils.getAppChoices()) directly. Only then does it post onAppsLoaded to the main thread through ThreadUtils.runOnMain. So the shared apps list changes off the main thread. The UI side, probably an adapter or the SearchView query filtering this fragment implements, may be reading that list at the same moment. That can cause inconsistent state or concurrent-modification errors.

I'll gather the results into a local list on the worker. Then I'll do the addAll into apps inside the same runOnMain lambda, just before onAppsLoaded. I considered synchronizing on apps, but that would still leave the adapter unaware of changes outside the main thread. When getAppChoices throws ArrayIndexOutOfBoundsException, the local list stays empty, the error is still logged, and the callback still runs with nothing added. A test should check that apps is only changed on the main thread and that onAppsLoaded still fires when loading fails.